In BannerDao.update, the value returned by the banner row update is stored in a variable named `_id`. That name suggests a row id when the method actually reports how many rows changed. Rename it so callers and maintainers read the returned value correctly, without changing behaviour.

BannerDao.update builds a ContentValues with the data, version and image_url fields and calls db.update on the BANNER table, filtering by the model's name. It puts the result into a local called `_id` and returns it. It returns the same variable again after the try/finally block, which still holds 0 if an exception is caught. SQLiteDatabase.update returns the number of affected rows, not a row id. The `_id` name probably comes from copying an insert-style method, where insert does return a row id. Anyone reading it could think a positive result identifies the banner.

I am only renaming the local to `count`, in its declaration, its assignment and both returns. The long return type and the public signature stay as they are, so callers need no change, and the fallback value of 0 on failure stays too. Changing the return type to int to match update would be cleaner, but it could ripple into callers, so I leave it. No behaviour changes. An existing test, if any, should still show that updating an existing banner name returns 1 and an unknown name returns 0.